The record screen's test coverage stops too early. After a user records a video and it appears in the record layout, nothing checks that tapping the video preview opens the video player with the recorded file. The "publish video" confirmation notice is not covered at all: nothing checks that it shows its title or that it closes when the user cancels. We want tests for both, so that a regression in playing back a freshly recorded clip, or a notice that cannot be dismissed, is caught before release.

The existing record test drives the flow through the custom recorder. It answers with a video path and a picture path, then checks that the video layout is visible and the picture grid is gone. After that it types text and inspects the published JSON for one video URL and one picture URL. It never interacts with the preview itself. So if clicking `record_video_layout` stopped launching `VideoActivity`, or passed the wrong URL, no test would fail.

I add a click on the video layout right after the visibility checks and before the text is typed. That keeps the later publish assertions unaffected. I then follow the started intent to `VideoActivity` and assert that its "url" extra is "file://" plus the recorded video path. I pin the exact string because the prefix is how the player tells a local file from a remote URL, and dropping it is an easy mistake. I reuse the file's existing `click` and `follow` helpers rather than reading the shadow application's started intents by hand.

For the confirmation notice, I write a separate test. It builds `ActivityPubVideoConfirmActivity` directly with `Robolectric.buildActivity(...).setup()` rather than reaching it through the record flow, since all I care about is the dialog itself. I look for the "发布视频" text in the decor view using `Media.withText`. Then I click `btn_cancle` (that spelling is the real resource id) and assert the activity is finishing. That needs imports for Robolectric and the two activities, plus `assertNotNull` and `assertTrue`, which I should check are already imported statically.